Some color values in the UI code are written as raw integer literals, such as 0xFFFFFFFF for white or 0 for a transparent status bar. They are hard to read at a glance. They should be expressed with the platform's named color constants, with identical visual behavior, so the intent is obvious.

In ToolbarLayout, two methods build a color state list. Each uses a start color made by ColorUtils.setAlphaComponent(0xFFFFFFFF, 153) and an end color taken from typedValue.data. The literal 0xFFFFFFFF is opaque white, but a reader has to decode the hex to see that. ViewUtils has the same issue: after clearing FLAG_TRANSLUCENT_STATUS it calls window.setStatusBarColor(0), and 0 only means "fully transparent" if you know the ARGB packing. I'll replace these with Color.WHITE and Color.TRANSPARENT from android.graphics.Color and add that import to both files. The values are bit-identical, so nothing at runtime changes.

I could have defined shared constants or color resources instead. That would add indirection for values the framework already names, so the framework names are better. The alpha of 153 stays as it is. Other files change as well, and they probably carry similar literals that still need a look. No behavioral test is meaningful here beyond confirming the build and that the toolbar and status bar look the same.